In the column-splitting routine of the site class, the local vector for the random horizontal shift is named newVec1, which says nothing about its role. Give it a name that says it is the offset applied to the split column. Behaviour must not change.

The split routine copies the column's top and bottom positions. It builds a random vector in the XY plane from Math.random() for x and y and 0 for z. It normalizes that vector and scales it by the bearing radius, then subtracts it from both endpoints before addColumn places the second column. The name newVec1 suggests a new position or the first of several vectors. In fact it is the single displacement shared by top and bottom, so I'll call it offset, which the nearby comment already implies. This matches the wider cleanup of opaque names like e3x and dirxav elsewhere.

This is a rename only, covering the declaration, the construction, the normalize and scale calls, and both sub calls. Nothing else in the method uses the old name, so nothing else has to change. The offset is random, so a test can't pin exact coordinates. It can check that, after a split, the new column's top and bottom are each shifted by the same horizontal vector of length radius with no z change. It can also check that both columns end up type 3 on the same slab.